The NFC parameter-bounding code in Utils is hard to read and easy to break. It compares the equipment type against hand-typed strings such as "POWER FRX", "POWER VAR FRX", "POWER VAR", "POWER" and "DUAL2H" in several places. One typo would silently send a device down the wrong branch. Several locals also have opaque names (bounded1, aux2, aux3) or exist only to be returned. I want this tidied so the equipment checks refer to one shared definition of each name and the variables say what they hold. The behaviour for every equipment type and every block and byte written must stay exactly the same.

Utils repeatedly calls UtilsNfcDataHolder.getEquip().equals(...) against string literals. These checks pick the lower bound for block 9 byte 2 and choose between block 14 and block 15 for DUAL2H. They also gate the nºAl2Acces handling on block 19 for the FRX variants, pick the upper limit (0x03 or 0x02) for block 13 byte 3, and gate the accesNonIntruders read on block 15. The same literal appears in up to three places, sometimes with the operands in a different order. Each check works, but nothing ties "POWER VAR FRX" in one condition to the same text in another, and the difference between "POWER FRX" with a space and "DUAL2H" without one is easy to get wrong.

I'll point every one of these comparisons at named constants on UtilsNfcDataHolder: POWER, POWER_VAR, POWER_FRX, POWER_VAR_FRX and DUAL2H. That class already owns getEquip(), so it is the natural home, and other classes can probably reuse the names too. I still need to look at whether the constants already exist there. If they don't, I'll declare them with exactly the current literal text, spaces included. Otherwise stored or imported equipment names stop matching. I'm deliberately not changing the comparison to an enum or a switch. Either would ripple out to wherever the equipment string is set and stored, and this pass is meant to be behaviour-neutral.

Alongside that I'll rename the locals. bounded1 becomes minValue, because it is the lower bound passed to getPossibleData for block 9 byte 2: 0x00 for the two FRX variants and 0x01 otherwise. In the three-byte value at block 16 bytes 0 to 2, aux2 becomes storedInt and aux3 becomes possibleInt. I'll drop the (int) cast on the getPossibleDataInt result. That is only valid if the method already returns int. I believe it does, but I'll confirm before compiling rather than assume. In the digit-splitting helper, the temporary valuell array is returned directly without being named.

The control flow must stay identical. The block 13 byte 3 logic still reuses whatever aux0 was last computed for equipment outside the two listed groups. Block 13 byte 2 is still re-read after its high nibble has been updated. The order of the equals calls and the null behaviour of getEquip() are untouched. I am not fixing or changing any of that here, only renaming what it reads.

The same tidy-up touches neighbouring classes. In the import adapter, jo becomes blockValues. In the maintenance adapter, failText becomes moreInfoText, the unused data0 and data1 reads in getItemViewType go away, and arg0 becomes view. UtilsBleDataHolder.setGPSEnabled gets a correctly named parameter, and getIntFrom4ByteArray returns its value directly. None of these should change behaviour. Removing the unused block 8 reads is safe only because nothing in that method used them.

A test should pin the constant values to the exact strings the device data uses. It should then run the bounding routine once per equipment type and compare the resulting block contents with the current output. The cases that matter are block 9 byte 2 accepting 0x00 only for the FRX variants, DUAL2H taking the block 15 path instead of block 14, block 13 byte 3 being bounded to 0x03 for POWER, POWER VAR and DUAL2H and to 0x02 for the FRX variants, and the block 16 value round-tripping within 100 to 99900.